In the wmedia servlet, the error handling for media requests has two catch blocks with identical bodies: one for PalioException and one for NumberFormatException from a bad _ID. Both log the error with the query string and answer 404. The duplication is easy to let drift apart. It should be a single handler with unchanged behaviour and accurate comments.

Right now the request handling in wmedia parses _ID with Long.valueOf. That call throws NumberFormatException when the parameter is missing or not numeric. NumberFormatException is not a PalioException, so a second catch sits after the PalioException one. Both catches call Logger.error with "html.wmedia: ", the exception text and request.getQueryString(), and both set SC_NOT_FOUND. The finally block runs after either one. The only reason for two blocks was the unrelated exception types.

Java multi-catch covers this directly, and the two types are not subclasses of each other, so the union is legal. I prefer it to catching a broader type such as RuntimeException or Exception. A wider catch would turn unrelated failures into 404s and change behaviour. I also have to reword the comment at the _ID parse, which says a separate catch handles it, and move the explanation onto the merged catch. A test should pin the existing contract: a missing or non-numeric _ID and a lookup PalioException each give 404 with one log entry.